Level badges across the app's user lists (room VIP seats, search results, fans, blacklist, rankings, share lists, seat dialogs) are resolved through several different ResourceUtils classes and helper names. Some come from util, others from util2, with similar but differently named lookups. Every list should show wealth and honor level icons through one consistent lookup, so badges look the same everywhere.

In RoomVipAdapter the wealth badge on item_noble_level is set from util.ResourceUtils.getWealthLevelRes. The level comes from the entity's getWealthLevel when the profile string is empty, and otherwise from a LiveUserProfile parsed from that string. The honor icon on iv_icon comes from getMedalLevelRes. The other adapters reach the same kind of badge through getWealthLevelRes, getWealthLevelResId, getWealthBadgeRes, getWealthLevelBackground or getLevelResource, and import ResourceUtils from util or util2. The trouble is not any single call site. Near-duplicate helpers in two packages give no single place that defines how a level maps to a drawable.

I'm pointing every caller at app.util2.ResourceUtils and its getWealthLevelIcon, and here also at getHonorLevelIcon. Adding one more variant to the old classes would keep the split alive. The profile-string branch stays exactly as it is. Only the resolver changes, so the level source is untouched. What still needs a look is whether the old helpers returned different drawables for the same level, or handled out-of-range levels differently. Those icons would now change. A test should check that a given level maps to the same icon from every adapter, including levels at and beyond the ends of the range. Once no caller remains, the old util classes can probably go.